ThermalEpisodeRecorder's scope field is typed with g5.t_2, and its constructor takes an l5.c_2. It launches its update job through g5.v_2.r with n5.d_2.f. None of these names says what it is. The recorder should use the standard Kotlin coroutine scope and launch APIs, like the rest of the codebase, so it reads clearly and stays consistent.

Today the recorder keeps its scope as a g5.t_2, while the constructor accepts an l5.c_2. When the date changes, it sets lastStatus and then calls g5.v_2.r(scope, n5.d_2.f, job, 2). Callers elsewhere (SampleProcessor, SelfCostSampler, PowerStateMonitor, UsageSampler) are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. They map n5.d_2.f to Dispatchers.getIO() and the trailing 2 to CoroutineStart.DEFAULT. I follow the same mapping so the job runs on the same dispatcher and starts in the same way as before.

I type both the field and the constructor parameter as CoroutineScope, which also removes the odd mismatch between the two types. Behaviour should not change. lastStatus is still set before launch, so a second call on the same date returns early even while the job is running. Whoever constructs the recorder probably needs a look to confirm it passes a CoroutineScope. A test should check that one job launches per date and that a repeat call on the same date launches nothing.